The parking image crop handler in the parking raise dialog still uses opaque names: it implements an unclear single-letter interface, reads the crop outcome through unclear methods and fields, and calls network helpers with names that no longer match the rest of the app. The sibling crop handlers for feedback, contacts and visitors are being moved to the standard AndroidX result callback and the cropper's readable result API. This one should match them, keeping the same behaviour, so the crop-and-upload flow for parking documents builds against the same libraries and is readable alongside the others.

Today the parking handler implements an interface named `b_2` with a method `a(Object)`. It casts the value to `CropImageView.b_2`, checks success with `b()` and reads the URI from field `o`. For its context it calls the fragment's `x1()`. On success it loads the bitmap, saves it under the external Pictures directory with a millisecond prefix, shows progress and resets `UserRepository.instance`. It then gets a repository through `getUploadInstance` and posts a multipart body with a "file" part and "type" = "parking" through `ApiClient.getInstance(...).apiService.uploadDocument(...).g(...)`. When the check fails, it only shows the `failed_to_upload` toast. The names are unclear, and the feedback, contact and visitor crop callbacks are being moved to `ActivityResultCallback` and `CropImageView.CropResult`. If this file is left alone it stays out of step with them and probably stops compiling once the old names go.

So I swap each name for its readable equivalent. The class implements `ActivityResultCallback` and overrides `onActivityResult`. It casts to `CropResult` and uses `isSuccessful()` and `getUriContent()`. It calls `requireContext()` in both places where it needs a context. The network calls become `UserRepository.getInstance(new UploadImageCallback2(fragment))`, `ApiClient.getClient(...)` and Retrofit's `enqueue`. I considered routing this through a repository upload helper, as the contact and visitor callbacks do. I keep the inline multipart build instead, because the "type" = "parking" field and the "file" part name are what the server expects, and I want no change in behaviour.

Several things still need a look. This `getInstance` call passes one argument, while the sibling files also pass `SessionManager.accessToken`, so I have to confirm that a one-argument overload exists and still returns something usable as `BaseNetworkRepository`. `UserRepository` now lives in `app.network` in the other files, so this file's import may need the same fix. `UploadImageCallback2` has to exist and keep dismissing progress the way the old upload callback did. `requireContext()` throws if the fragment is detached. That should only matter if the result arrives after detachment, which I expect the result API to prevent.

A test should pin down the behaviour. On a successful crop, a file ending in "_selectedImg.jpg" is written under the Pictures directory, and its path is stored before the upload starts. The request carries the "file" part and "type" = "parking". On a failed result, only the `failed_to_upload` toast appears, with no progress shown and no request sent.